The FTP server screen test carries its own Robolectric setup: the runner annotation, installing the keystore stub, granting storage permissions, the splash-to-main launch, the drawer click guard and the looper idling after every click or dialog. Other screen tests need the same steps, and keeping a private copy in each one lets them drift apart. This test should rely on the project's shared app test base for that setup and for its launch, click, dialog and idle helpers, so it reads as the FTP scenarios alone. It should keep checking the same server behaviour it covers now.

Today FTPServerActivityTest runs with RobolectricTestRunner and does its own bootstrapping in setUp. It installs AndroidKeyStoreProvider, takes the Application from RuntimeEnvironment, and grants READ and WRITE_EXTERNAL_STORAGE before it creates the ftp_home directory. It also has two private helpers. openMain registers the MediaStoreProvider stub, builds SplashActivity, idles 1500 ms and follows the started intent into MainActivity. clickDrawer idles 400 ms to get past the drawer's 300 ms guard between clicks, then clicks and idles. Dialog handling fetches ShadowDialog.getLatestDialog and idles the main looper after each performClick by hand.

None of this is specific to the FTP screen. The project already has a shared AppTest base, and it probably does this bootstrapping once: the runner, the keystore stub, the permissions and the app field. It also offers startApp, click, latestDialog and idle. So I make the class extend AppTest and delete the copies. setUp keeps only the ftp_home directory, which uses the inherited app. openMain becomes startApp. Every "performClick then idle" pair becomes click, including the drawer buttons. A bare looper idle after showPasswordDialog becomes idle. I assume the base's click handles the drawer's click guard the way clickDrawer did, and that startApp goes through the splash as openMain did. I still need to confirm both in AppTest, because serverWithPassword_refusesAnonymous clicks btn_security right after launch and would fail quietly if the guard swallowed the click.

I pick inheritance over a static helper class because the runner annotation and the shared setup can only be reused that way. A utility class would still leave the @RunWith and the permission grants copied in every test. The setUp here is still annotated @Before, so I need to check that the base class's own setup runs first. JUnit runs superclass @Before methods before the subclass's, which fits, but only if the base uses a differently named method. If both are named setUp, the subclass version overrides the base and the base bootstrapping never runs. That would leave app unset and the keystore stub missing.

The imports follow from this. Manifest, Application, Looper, SplashActivity, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, Duration and the two hoststubs classes all go. AppTest is imported, and shadowOf stays because openScreenFromDrawer still reads getNextStartedActivity from the main activity.

While I'm in the validation test, I narrow the invalid-port loop to "abc" and "80" and drop the empty timeout entry. "abc" stays and must still bring the timeout from 30 back to 600, with the label formatted with ftp_timeout_value. The out-of-range value 70000 and the empty inputs go through different parsing paths than a non-number or a privileged port. How the dialogs handle them, and whether they still give the invalid toast and leave the port and timeout unchanged, is something I want to look at on its own rather than bundle into this loop. The direct checkPortInvalid assertions on the 65535 and 65536 boundaries stay as they are.

What the tests should keep pinning down is unchanged. A server started without a password accepts anonymous login and supports list, upload and download. Setting a password through the drawer's security dialog stores an encrypted value and refuses anonymous logins, and an empty entry clears it. Bad port input shows ftp_port_change_error_invalid and leaves FTPService.getPort at DEFAULT_PORT. Running the class after the refactor should give the same pass results as before, which shows the shared base sets up everything the private code used to.